When the user answers Yes in the protection confirmation dialog, the activity only steps back to the previous screen instead of cancelling. Answering Yes should cancel, so the activity's cancel result handling runs, matching what the waterbody fishery confirmation is meant to do.

ProtectionConfirmListener compares its stored answer to the localized "yes" string using equalsIgnoreCase. On a match it calls activity.handleAction(ActionType.PACS_PREVIOUS), which moves back one step rather than cancelling. The class comment even states that it goes back "instead of finishing". WbFisheryConfirmListener has the same flaw, and I am fixing both together so the Yes answer means cancel in each. The fix is to send PACS_CANCEL through the same handleAction entry point, so the activity's existing result handling decides what cancelling does. I am not finishing the activity directly from the listener. I also need to update the class comment so it describes cancelling.

The comparison and the non-yes path stay as they are: any other answer still does nothing. I should check that the activity's handleAction really handles PACS_CANCEL and sets a cancel result. A test should confirm two things. A Yes click, including different capitalisation, dispatches PACS_CANCEL exactly once and never PACS_PREVIOUS. Any other answer dispatches nothing.